The view-building code across the app passes raw numbers as layout sizes, such as -1 for "match parent" and -2 for "wrap content". In other places it passes raw colour values like 0xFF000000 and 0 where a colour is meant. Readers have to know the Android constants by heart to follow the layouts, and a slip between -1 and -2 is easy to miss in review. The alarm screen and the other screens should state their sizes and colours by name. Layout and appearance stay exactly as they are today.

On the alarm screen, AlarmActivity builds its whole layout in code. It adds the clock icon, the heading, one TextView per line of the note's text, a weighted spacer, the snooze button and the Stop button to a vertical column, then puts that column into the root FrameLayout. Every size is passed as a bare integer. LinearLayout.LayoutParams gets (-1, -2) or (-1, 0, 1f), Ui.lpMargin gets -1 and -2 as its width and height, and the FrameLayout gets (-1, -1). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screen works, but nothing in the text says so.

I want the names in place of the numbers. Adding static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call much shorter than writing the class name out. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would stretch lines like the Ui.lpMargin calls past a comfortable width. I could instead use LinearLayout.LayoutParams.MATCH_PARENT, since the inherited constant is reachable there, but one static import covers both the LinearLayout and the FrameLayout params the same way. The spacer's height of 0 with weight 1f is a real zero height, not a sentinel, so it stays a literal. Only its width becomes MATCH_PARENT. The margin arguments to Ui.lpMargin are dp amounts and also stay as numbers. The text sizes, the Stop button padding and the 10-minute snooze count are untouched.

Because the constants have exactly the values they replace, the layout the activity builds is the same. Nothing about the finish-when-no-alarm behaviour, the snooze call or the dismiss call changes. The same cleanup belongs in the other screens that build views in code: NoteScreen, MainActivity and ReadScreen. In those I also swap colour literals for names, 0xFF000000 for Color.BLACK and 0 for Color.TRANSPARENT in the Ui.pressable call, adding the android.graphics.Color import where a file lacks it. AlarmActivity already uses Color.WHITE, so it needs no new colour import. I still need to look over the remaining files that call Ui.lp or Ui.lpMargin with -1 or -2, so the convention ends up uniform.

There is no behaviour to assert, so a new unit test adds little. What matters is that the project still compiles with the static imports and no name clashes. A quick manual check of the alarm screen over the lock screen should show the icon, heading, note lines, snooze and Stop buttons placed exactly as before, with Stop full width at the bottom. An existing layout or screenshot test, if the project has one, should pass unchanged.